Several screens in the face-verification and notice code call the event bus and the RxJava schedulers through fully qualified names, such as de.greenrobot.event.EventBus.getDefault(), inline at each use. This makes the code noisy and inconsistent with the rest of the file's imports. The goal is a purely cosmetic cleanup: the same calls written with ordinary imports, with no change in behaviour.

In FaceVerifySwitchActivity, onCreate registers with de.greenrobot.event.EventBus, onDestroy unregisters, and the delete-success path posts a FaceVerifyChangedEvent. Each of these spells out the full package. The same pattern appears in FaceRecognitionResultActivity, NoticeHolder and FaceLivenessExpActivity. FaceLivenessExpActivity also calls io.reactivex.schedulers.Schedulers.io() inline, although the same file already imports AndroidSchedulers. Nothing is broken; it only hurts readability. I am importing de.greenrobot.event.EventBus, and Schedulers where it is used, and shortening the call sites. I am not wrapping the bus in a helper, because that would change more than needed.

The one risk is a name clash. If one of these files already imports or declares another EventBus (for example org.greenrobot.eventbus) or another Schedulers, the short name would resolve to the wrong class or fail to compile. Each touched file needs a look for that. Register, unregister and post keep their order and their arguments, so subscribers should see no difference. There is no behaviour to test beyond a clean build and the existing event flow, where the switch screen still refreshes after a delete or an enrollment.